In the countdown circle view's drawing code, the orbiting ball's position lives in variables named `x1` and `y1`. Those names say nothing about what they hold. The ball's position should read clearly, without relying on the inline comments, so the drawing code is easier to follow and maintain. Drawing behaviour must stay exactly the same.

The drawing method of EmptyCircleView works out an angle from `totalCount` and `runningCount`. From that angle and `dimension` it computes the ball's centre as an offset from the view's middle, using sine for x and minus cosine for y. It stores the two values in `x1` and `y1`, then draws two circles there with `mP2`: a solid one of 6 dip and a faint one of 9 dip at alpha 20. The generic names force readers to depend on the Chinese comments, which mark them as the ball's horizontal and vertical coordinates.

I am renaming them to `ballX` and `ballY` and keeping the comments. The variables are local to this method, so only the two `drawCircle` calls need updating. Nothing else references them. The arithmetic, paint settings and radii all stay as they are, so the ball still ends up at the same place. No new test is needed; existing rendering should look identical.